The delivery status timeline decoration treats whichever row happens to be first or last on screen as the first or last step. When the list scrolls, mid-list rows get the raised icon and the short top line. Only the true first and last items of the timeline should get these.

In onDraw the decoration loops over parent's attached children. It uses the loop index i to decide two special cases. The last child, i == childCount - 1, gets its icon raised by lineOffset. The first child, i == 0, gets an upper line segment only topInset long. The loop index is a position among visible views, not in the data. Once the RecyclerView scrolls or recycles, the visible first and last rows are ordinary middle items, and they get drawn as the timeline's ends.

The fix is to ask each child for its adapter position with parent.getChildAdapterPosition. The first-item check compares that against 0. The last-item check compares it against state.getItemCount() - 1. I use state rather than the adapter because it reflects the count for the current layout pass. During removal animations the position can be NO_POSITION (-1). That matches neither case, so such a row falls back to normal drawing, which is acceptable. A test should scroll a long list and check that only adapter items 0 and n-1 get the special drawing.